The batch upload item's fields are misleadingly named. The value called "name" is really used as the task id, and "uploadRules" actually holds the files to upload. Rename them so callers and readers can tell what each value means without tracing it through the repository.

Today PhraseUploadItem carries a String `name` and a `List<UploadItem>` named `uploadRules`. In `createUploadTasks`, `name` is passed as the task id to both `buildUploadTask` and `buildUploadFiles`, and it is also what the method returns per item. The repository comment even has to explain that "the item's name serves as the task id." `uploadRules` is simply the list handed to `buildUploadFiles`. The names describe neither role, so I'm renaming them to `taskId` and `files`, constructor parameters included. I'm also updating the class comment so the aliasing note refers to `files`. The list is still stored as passed, so later changes to it still show through.

I'm keeping the class shape and field finality as they are. This is purely a rename with no behavior change. In the repository I'm updating the four uses, rewording the comment, and renaming `createUploadTask`'s `uploadRules` parameter to `items` for consistency. Every other constructor caller or field reader probably needs a look too. The compiler will flag them. Existing tests around `createUploadTasks` should still confirm that the returned ids equal each item's task id, which also matches what the DAO inserts.